The IP restrictions settings page says that "the agent API" is always allowed, which is vague. Admins need to know exactly which request paths skip the subnet check, so they can judge what stays reachable from outside the listed subnets.

The template behind the IP restrictions page renders a raw paragraph above the subnets textarea. It explains the CIDR format and says the local host and "the agent API" are always allowed. The phrase "agent API" doesn't tell an admin which URLs are exempt. As I understand it, the exemptions are path prefixes, /api/ and /jrebel/, so the help text should name them. Before finalizing I still need to check this against the filter that enforces the restriction.

This is a text-only fix. I'll replace "the agent API" with "the /api/ and /jrebel/ paths" inside the existing raw string. The title constant, the form action routes.SettingsController.saveIpRestrictions(), the textarea and its escaped _display_(subnets) value, and the "Save" label stay untouched. I won't put the paths in a shared constant for now, since this is one literal in one template. A rendering test could assert that the page output contains both path prefixes.